PlaceOrderViewModelFactory does not compile. Its constructor calls super(savedStateRegistryOwner, bundle) only after running the parameter null checks, and Java requires the superclass constructor call to come first. The factory needs to build again, still take the same arguments, and keep the bundle as the default state for the SavedStateHandle.

The constructor of PlaceOrderViewModelFactory, which extends AbstractSavedStateViewModelFactory, first runs Intrinsics.checkNotNullParameter on exchangeCode, placeOrderUsecase, initialPrice, workerScheduler and savedStateRegistryOwner. Only after that does it call super(savedStateRegistryOwner, bundle). Java only allows an explicit super call as the first statement of a constructor, so the class fails to compile. The fix is to put the super call at the top, keep its comment about the bundle seeding the SavedStateHandle, and leave the null checks and field assignments after it in their current order.

I am not wrapping the checks in a static helper called inside the super arguments. That would add noise to keep one small behavior. The cost of the simple fix is that a null savedStateRegistryOwner now reaches the superclass constructor before its own check runs, so the error a caller gets may come from the superclass and not from the named-parameter check. A test should construct the factory with valid arguments and confirm that create() receives a SavedStateHandle seeded from the bundle when nothing has been saved yet.